The app's global activity list holds strong references, so every activity that registers stays in memory even after the user closes it with normal back navigation. Over a long session this leaks activities. Closed screens should be collectable, and "finish all" should still close whatever is still alive. Separately, trimming "站" from station names also strips that character from inside the name, not just the trailing one.

AppUtil keeps a static List<Activity>. addActivity appends to it, and nothing takes entries out except finishAllActivity, which clears the list. So any activity finished through ordinary navigation stays reachable from a static field until finishAllActivity clears the list. I want to store WeakReference<Activity> instead, so registration no longer pins the activity. finishAllActivity then resolves each reference and calls finish only when get() is non-null, and still clears the list afterward. I could add a removal call in onDestroy instead, but that depends on every activity remembering to make it. Weak references fix the retention without touching call sites. AppManager's stack has the same pattern and gets the same treatment. Any other readers of these collections probably need a look too.

In subStationName, replace("站", "") removes every occurrence of the character, so a name that contains 站 in the middle gets mangled. Taking substring(0, length - 1) drops only the trailing character, which is what the endsWith check intends. Tests should pin that an interior 站 survives while a trailing one is removed, and that a name without a trailing 站 comes back unchanged.